The node class used across the walkers and mergers is named `TrieNode`, which no longer fits how the type is used. It should carry a shorter, more general name everywhere it is referenced, so the code reads consistently and the walker classes stay in step with the renamed type.

In this walker the fields `source` and `entryRef`, the constructor parameters, the fresh child built in `emit()`, and the static `flag` check in the loop all name `TrieNode` directly. Once the type is renamed to `Node`, this file stops compiling unless every reference follows. The sibling walkers (NodeMergeWalker, IndexedNodeMerge, ListWalker, NodeMerge and the small state walkers) need the same edit. In a few of them the rename comes alongside other renames, such as `matchRange` becoming `validEnd` and `commitEntry` becoming `setResult`. This file calls neither of those, so for it only the type name changes.

I am doing a plain, mechanical rename and keeping behaviour identical. The static `flag` is still read through the class name, and `emit()` still saves and resets `handler.changed` before dispatching. Adding an alias or adapter type would only leave two names for one thing. I still need to check for any remaining `TrieNode` references in the files that are not part of this set. The existing tests should pass unchanged, and a clean compile is the real check.